When a chat message fails to send while offline and sits in the failed-message resend queue, reconnecting resends it even if it has already passed the resend window. By then the app has marked it failed, yet it still goes out, so the UI and delivery disagree, and the user may later send it again by hand and duplicate it. Messages past their window should stay failed and not be resent automatically on reconnect.

Today the FailedQueueResendProcessor drains its queue once the connection is authed. While it is running and a SmackClient exists, it polls each BaseXMPPMessageListener and hands it to client.doReSendFailedMessage, with no age check at all. Judging by the ReSendProcessor naming, ReSendProcessor.reSendGoingMessages probably marks messages older than resendTimeout as failed on reconnect. This queue knows nothing of that, so a listener queued while the message was young is still replayed after the message has been marked failed. I'll confirm that behaviour in ReSendProcessor while making the change.

The fix I'd make is to skip stale entries while draining. AbstractNormalXMPPMessageListener already exposes isNecessaryToResend, which is probably the same window test, so I'll ask it for each polled listener and drop the entry when it says no. Other listener kinds keep being resent as before. Checking at drain time, rather than when an entry is enqueued, is what matters here: an entry can be young when it is enqueued and stale by the time we reconnect. I'll also update the class comment.

The test should drop alice's stream right at the send. It should let the ack timeout queue the young message, advance the main looper clock past 30 s, then let her back in. It asserts the message ends as send_fail and is not delivered until a manual resend, after which bob receives it.